KeyboardHeightListener takes its height holder as the project's own IntState type. The surrounding pairing and diagnostics code is moving its state holders to the standard Compose runtime types. The listener should accept the Compose mutable integer state, so callers can pass the same holder they already use elsewhere.

Right now KeyboardHeightListener keeps a View and an IntState from the project's runtime package as heightSink. On every global layout pass it estimates how much of the view the keyboard covers and publishes that height, publishing 0 when the covered part is small. Related code is moving to androidx.compose.runtime.MutableIntState and MutableState at the same time: DiagnosticsContent's sink, PairingChromeClient, PairingWebViewClient, FeedbackAction and downloadUpdate. Once that happens, whatever holder gets created for keyboard height will probably be a MutableIntState, and the old IntState field type would no longer match.

I will change the import, the field type and the constructor parameter, and update the header comment to match. The layout logic stays as it is. The write into heightSink probably needs to become setIntValue, the same as in PairingChromeClient, so I need to check the method body. I also need to check whoever constructs this listener. A test should check that a large covered area is published as its height and a small one as 0.